The RecyclerView adapters cast `helper.getView(...)` to `ImageView` before handing the view to the `BindingUtils` image loaders. These casts are redundant and draw IDE and lint warnings. Drop them and the `ImageView` imports they leave unused, with no change to how images load.

In `ShareCircleDetailAdapter.convert`, the comment avatar is loaded by passing `(ImageView) helper.getView(R.id.raiv_comment_headpic)` to `BindingUtils.loadImage`, along with the avatar URL and `default_head_img` as placeholder and error image. The same pattern recurs with `loadImg` and `loadRoundCornerImage` across many adapters. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the parameter and the explicit cast is noise. Removing it leaves the runtime behaviour alone: the checked cast still happens, and a wrong view type would still fail. It now just comes from inference.

Where the cast was the only use of `ImageView`, the import goes too, as it does here. Files like `HomeNavigationAdapter` and `ShoppingShowAdapter` may still use `ImageView` elsewhere, so I need to check each file before deleting its import. There is nothing to unit test. A clean compile and unchanged image rendering are what matter.